The compass screen's activity keeps its magnetic-field label in a field whose name is misspelled ("TxtMagfiled"), while the layout ID it binds to is spelled correctly as TxtMagfield. The mismatch makes the code harder to search and read, and invites confusion when someone looks for where the field strength text is updated. Please correct the spelling so the field name matches the view it represents, with no change in what the screen displays or how it behaves.

The activity declares two TextViews, TxtAngle and TxtMagfiled. In onCreate it binds the second one to R.id.TxtMagfield and seeds it with the "not available on your device" placeholder. In the sensor update path it overwrites that text with the truncated field strength M followed by "&mu T". The field name transposes two letters, so it no longer matches its own view ID. A search for "Magfield" finds the lookup but not the field, which is the whole problem. There is no functional bug here; this is purely a naming fix.

The field is private, so I only need to rename the declaration and its three uses in this file: the findViewById assignment, the placeholder setText, and the update inside the sensor handling. The layout ID is already spelled correctly and stays as it is. Nothing outside the class can refer to a private field, so no other file should need changes. It is still worth grepping the project for the old spelling in case it turns up in comments or string resources. Behaviour is unchanged, so no new test is needed. The check is that the project still compiles and that the magnetic-field label still shows the placeholder first, then live readings.